The stock order popup requests symbol info with the futures market type even though the order is a stock. As a result, its title and labels may never get the right symbol data. The symbol-info update handler also runs on a background thread, although it touches popup UI. The popup should fetch stock symbol info and update its views safely on the main thread.

At present, StockOrderPopup registers itself on the quote manager's event bus. It then calls requestSymbolInfo with SymbolCache.MarketType.Futures for order.getAccount().getCode(). That looks like a copy from the futures popups, and for a stock code it probably asks the wrong market, so the matching Event_SymbolInfoUpdate may never arrive or may carry the wrong data. The request should use MarketType.Stock. onSymbolInfoUpdate is subscribed with ThreadMode.BACKGROUND, but it rebuilds views, and Android views must only be touched on the main thread. I could post to a handler inside the method, but switching the subscription to ThreadMode.MAIN is simpler and keeps the code-equality filter as it is.

The same BACKGROUND subscription appears in TouchPricePopup2, TwoSymbolTouchPricePopup, TouchPriceDialog and TwoSymbolTouchPriceDialog. Those need the same switch to MAIN. A test should check two things: the request goes out with the Stock market type, and an update for this code redraws on the main thread, while updates for other codes are ignored.